Many fields on the main activity and the pager adapter that fills its pages have names that say nothing about what they hold, and some say the opposite. The static map of each page's ListView is called backupCache, and the report with the recopy, backup and used file lists is called activeInstance. The page-2 catalog loader is installedAdapter and its AppListAdapter is scanAdapter. Several threads, callbacks and handlers are misnamed in the same way. These names mislead anyone reading the page setup or the tests. The fields should be renamed to match their contents, and behaviour should stay exactly the same.

In instantiateItem the pager adds a ListView for each position and stores it in MagicBackups.backupCache under that position. Page 0 gets an ItemAdapter built from activeInstance.getRecopyFiles(). Page 1 gets one built from getBackupFiles() and getUsedFiles(). Page 2 builds an AppListAdapter (scanAdapter), wraps it in a UriLoader (installedAdapter) with the catalog URL, and sets the loader on the list. destroyItem removes the view it looks up in backupCache from the pager, but leaves it in backupCache. None of the names matches its contents: the map holds list views, not backups, and activeInstance is a BackupReport, not an activity instance. I rename them to listViews, report, appListAdapter and uriLoader.

The activity has more of the same. scanThread and restoreThread become deleteThread and uninstallThread, and restoreCallback, which is an UninstallCallback, becomes uninstallCallback. scanHandler, a FinishHandler, becomes finishHandler, and backupListener becomes updateListener. onBackupDeleted and restoreFile become onPackageRemoved and onPackageAdded, because that is what they handle. I keep each field's type, static modifier and initialiser, since this is a rename only. onDestroy should still clear both maps and null the report. The ViewPager page order, the catalog URL and the Log.e call stay untouched.

Everything that touches these names has to move with them. That means the activity's own uses, including both UpdateChecker calls, and the test helpers in Device, CatalogTest, BackupJobsTest and MainScreenTest. Handlers, callbacks and the package receiver probably call the renamed methods, so I still need to search for those. A reflective or string-based use would not show up as a compile error, so I will look for those too. There is no new behaviour to test. The existing tests for page counts, row contents and catalog loading, once they use the new names, should pass unchanged and show the rename kept behaviour.